Every control's property switch uses its own names for the same two ideas. In HbCheckBox, DATA sets the checked state and FACEBOOK_URL sets the key that data is read from. Other controls use TEXT, BIND_DATA, DATA_SOURCE_KEY or VALUE for these, and DATA means the value in some controls and the key in others. Anyone driving controls generically has to know each control's naming. I want one shared property set, where the same property means the same thing in every control, and the check box should follow it.

Today HbCheckBox takes `ControlConstants.ControlProperty` in `applyProperty` and gets `Logger2` from `app.logging`. In its switch, DATA maps the value to `setData("1")` or `setData("0")`, so anything other than a case-insensitive "1" unchecks the box. SUBTITLE passes the raw string through. FACEBOOK_URL overwrites `details.data`, which changes where `getKeyNameToData` reads from. The name FACEBOOK_URL says nothing about that role. DATA also collides with HbEditText, where BIND_DATA set the key and DATA set the text. HBTextView used TEXT and DATA_SOURCE_KEY for the same pair.

I am moving every control to a shared enum in `app.media` where VALUE means "set what the control shows" and DATA means "set the key path". Keeping each control's own names and adding aliases would leave the ambiguity in place. For the check box this means DATA becomes VALUE and FACEBOOK_URL becomes DATA. The FONT call in the constructor switches to the new enum. The `Logger2` import moves to the `logging` package like the other controls. The `ControlContract` signature probably has to change in step, and every caller that passed the old DATA to check a box needs a look, because DATA now rewrites the key instead. The same goes for callers that passed FACEBOOK_URL.

Behaviour inside each branch stays as it is. `value.toString()` still runs outside the try, so a null value still throws. A test should pin down the following. VALUE with "1" or "1" in any case checks the box, while "true" unchecks it. DATA updates `details.data`. SUBTITLE still passes the raw value.